The lesson screen file in app.lesson does not line up with the helpers it calls. Several of its imports name types in packages the drawing, placement and lambda helpers no longer use. It should compile against those helpers again without its body having to change.

Right now the file imports CanvasScope from app.canvas, LazyItems from app.compose, DrawContext, DrawScope, Measurable and MeasureScope from app.layout, and ComposableLambda from app.ui.lambda. The helpers this file calls take other types. PlaceableHelper.place expects an e4.d1_2 scope, an e4.e1_2 placeable and a measure.Measurable. CanvasHelper.drawStroke and drawFill expect app.drawing.DrawScope. So the types the file passes do not match the parameters, and the calls probably fail to type-check. The cause is the import block, not the body. I could rename every use in the body, but aliasing the imports is smaller. It keeps the local names CanvasScope, LazyItems, DrawContext and DrawScope while binding them to app.drawing.DrawScope, app.material.LazyListHelpers, e4.e1_2 and e4.d1_2.

One thing still needs a look. What e4.e1_2 and e4.d1_2 stand for is unclear. PlaceableHelper treats e1_2 as a placeable, yet I am aliasing it as DrawContext. I need to check that each place the body uses DrawContext really passes something placeable-like. Measurable and MeasureScope now come from the measure package. ComposableLambda comes from ui.lambda and must have the same shape the body uses. The other imports stay as they are. A check should confirm that the file compiles. It should also confirm that the calls into PlaceableHelper.place, CanvasHelper.drawStroke and CanvasHelper.drawFill resolve against the new parameter types.